The touch-reading test helper that opens the "点读课文" screen waits for any showing alert dialog and then presses its positive button. It should wait specifically for the mobile-data question, so an unrelated dialog is not accepted by mistake and the test stays reliable.

Right now openTouch follows into the touch activity and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then clicks BUTTON_POSITIVE on that dialog, assuming it is the question about mobile data. If some other dialog is the latest one at that moment, the wait passes early. The click then confirms the wrong dialog, and the later wait for the pager's adapter probably stalls or fails in a confusing way. The label "the question about mobile data" promises more than the condition actually checks.

I'll narrow the condition so the dialog's message must also equal the SDK's tips_not_wifi string. I read that string from the touch activity's resources and compare it with contentEquals against shadowOf(dialog).getMessage(). That needs a static import of Shadows.shadowOf. Using the resource string rather than a literal keeps the check in step with the SDK's wording. contentEquals handles a CharSequence message, but it is not null-safe on that side while the dialog is still being set up. The rest of the helper stays unchanged.